The main activity's compose and start-up code is hard to read and maintain. Observed states carry generic numbered names, the window-style object and bar styles have names that say nothing about their role, and a 0/1 int acts as a yes/no flag. Several locals and statics are computed and never used, and many callbacks go through a pointless double cast. One route-state flag is named for "local templates" although it means stored route edits not yet synced. I want this cleaned up with no change in behaviour, so the next person can follow the screen logic and the "Syncing…" indicator.

The activity collects four flows into StateRefs called collectAsState through collectAsState4. Every later read has to be traced back to find whether it is the UI state, the server list, the progress display or the route state. The window setup has the same problem. It builds two RcsMessage objects called message and message2, reads WindowStyleCache.current into cachedStyle and never uses it, then reads the cache again into glassAgent. That name says nothing about a per-API window style. In onStart, previousTimerShown is an int set to 0 or 1 and tested with != 0. The comment above it refers to pendingCount, a name that does not exist; the field is pendingBlockCheck. I want descriptive names throughout: uiStateRef, serversRef, progressRef and routesRef, windowStyle, statusBarStyle and navigationBarStyle, and a plain boolean checkBlocked, with the comment corrected to match.

There is also dead weight. The statics MainActivity.NONE and QuarovoApp.NONE only exist to be copied into locals that nothing reads. That happens in PermissionResultCallback, ActionAdapter case 5 and DispatchSupplier's default branch, so those reads have to go before the constants can. In the compose function, controller and list are fetched only to pass controller to observeAlert, and list is never read. Passing getController() directly is equivalent. onStart reads WvVpnService.controller into a local that is never used. QuarovoApp reads EnvironmentChecks.initLatch into startupLatch, also unused. Once these go, the now-unused imports of WvVpnService, java.util.List and EnvironmentChecks go too.

One thing needs a look before I delete those reads. A static field read can trigger class initialization. If WvVpnService, MainViewModel or EnvironmentChecks do real work in a static initializer and something depends on that running at this exact point, dropping the read would move that work. I'll check those initializers. I expect the reads are incidental.

The casts like (ValueCallback) (MemberReference) remembered2 go through MemberReference for no reason. ActionAdapter extends MemberReference, so the inner cast adds nothing, and a single cast to the target interface is enough. The same holds for the Callback, Callback0 and EffectCallback sites. For the key effect, hasKeyBoxed is just hasKey boxed. Passing the boolean directly to runEffect autoboxes the same value, so keying is unchanged.

RouteState.hasLocalTemplates is the one rename that crosses files. RouteRulesRepository.refreshRules sets it from whether the stored route ops array is non-empty. The routes screen uses it to show "Syncing…". So it really means pending changes. In MainActivity it was also read into a local called refreshing. I'll rename the field to hasPendingChanges in RouteState and refreshRules. The parameter of RouteRulesScreen.render becomes syncing, and the local in the activity becomes syncing too. Any other readers of the old field name need updating; the compiler will list them. A rename in the data class also changes its generated copy parameter names and toString output. I'll check that nothing depends on those.

Nothing here should change behaviour, so tests should pin down what already happens. The routes screen shows "Syncing…" exactly when the stored route ops array has at least one entry. pendingBlockCheck is set to the elapsed-realtime timestamp, and the start coroutine launches, only when the phase is Idle and hasInternetAccess is true; otherwise it is 0. A failed VpnServiceController.tryStart still sets serviceStartFailed. The screen precedence (paywall, servers, dialog, routes, settings, main) and the alert observation after the branches stay exactly as they are.